The web view screen no longer matches the shared helpers it uses. The click helper and the WeChat image-share helper are now called on their receiver, the view or the WeChat API object, instead of taking it as the first argument. The screen still uses the old calls, and in the share flows it hands the thumbnail to the message in a form that does not fit the bytes the helper delivers. The screen's buttons (back, download, save, pro editor, remove-watermark tip) and the friend and timeline shares should keep working, and shares should carry their thumbnails.

Right now this activity calls `setClick(view) { ... }` in six places. Five are inside the `apply` blocks that build the back, download, save, pro-editor and remove-watermark image views, where they pass `this`. The sixth is in setup, for `mViewBinding.btnUseJs`. The two share branches call `shareImageToWechat(mWechatApi, this, item.mSImgUrl!!, req, lifecycleScope)` and, in the callback, do `msg.setThumbImage(thumb)` before setting `req.message`. The share helper is now declared as `IWXAPI.shareImageToWechat(context, imageUrl, req, scope, block)` and calls `sendReq(req)` on its receiver. The other screens are moving to `view.setClick { }` and `mWechatApi.shareImageToWechat(...)`, so this file falls out of line with both helpers.

The thumbnail line is a separate problem. The helper invokes `block` with a `ByteArray`, the encoded thumbnail or an empty array if loading fails. `setThumbImage` on the WeChat media message probably expects a Bitmap, so passing the bytes to it is the wrong shape. The helper already produces the encoded bytes, so assigning them straight to `msg.thumbData` is the direct fit and avoids decoding and re-encoding. Converting back to a Bitmap here would only add work and another failure point.

For the click calls I'll just move the receiver to the front. Inside each `apply` block that means `this.setClick { ... }`, where `this` is the ImageView being configured, the same object the old call passed. The remove-watermark handler refers to the activity as `this@WebViewActivity`, and it still should, because the bare `this` there is the view. The setup call becomes `mViewBinding.btnUseJs.setClick { }`. The handlers themselves do not change: `finish()`, or `loadUrl` with the `downLoad()`, `save()` and `proEditor()` JavaScript calls, or opening the buy-choice dialog. I'll leave the `getDp(...)` margin calls as they are. They already use the function-call form that the other screens are moving to.

Edge cases: when the image fails to load, the helper still calls the block with an empty array and then sends. So `thumbData` may be empty and the share goes out without a thumbnail. That is the helper's documented behaviour, so I won't add a check here. The order also matters. `req.message = msg` has to be set inside the callback, and the helper calls `block` before `sendReq`, so the message is attached in time. `item.mSImgUrl!!` stays as it is. Other call sites of `setClick` or the old share signature elsewhere in the project still need a look so everything builds together.

A test should check three things. The callback assigns the bytes it receives to `thumbData`, including when the array is empty. `req.message` is set before the API's `sendReq` runs, for both the session and the timeline scene. Clicking each of the five image views and `btnUseJs` runs its handler, which means checking the `loadUrl` argument for the three JavaScript actions and that the back view finishes the activity.